The bound-card and supported-bank listeners cast `response.getData()` to a raw `List` and recast each card to `RechargeBindCardList` even after it has already been cast. That adds noise and raw-type warnings, and it hides the element type. The data should be used directly, with types that say what they hold, and behaviour stays the same.

Right now `BindCardListListener` assigns `(List) response.getData()` to `activity.bindCardList`. It then loops over the cards, and each is already cast to `RechargeBindCardList`, yet it casts `bindCard` to that type again before calling `getBindId()` and again when storing `selectedBindCard`. `SupportBankListener` does the same raw `List` cast for `supportBankList`. I'm making `QBListResponse.getData()` return a typed list, which probably means making `QBListResponse` generic. Then the casts on `getData()` can go, and so can the now-unused `java.util.List` imports. The double casts on `bindCard` go too, since the variable is already declared with the card type.

The logic does not change. The null check on the response and its data stays. The fallback to an empty `ArrayList` stays. The loop still has no break, so the last matching bind id still wins. The response itself is still cast to `QBListResponse` from `paramObject`. I still need to check how `bindCardList` and `supportBankList` are declared in the activity so the typed assignment compiles, and I need to check every other caller of `getData()`. A test should confirm that the selected card is still the last one whose bind id matches, and that a null data list leaves the earlier lists in place.